The fingerprint authentication controller is out of step with the segment lifecycle and the security and logging APIs the rest of the authentication flow is moving to. It still overrides the old "2"-suffixed view-creation and attach callbacks. It also calls the older message-decoder, fingerprint-clearing and named-argument error-logging entry points. Those no longer line up with the sibling controllers being updated at the same time, so it will not build or be driven correctly by its host. It should be brought in line so that behaviour stays exactly the same: scanning, falling back to the master password, and error messages.

Right now FingerprintAuthenticationController overrides onCreateView2 and onAttach2. It builds its view through super.onCreateView2, wiring the positive button to switch to the master password and the negative button to cancel. When a scan succeeds it calls messageDecoderUsecase.decodeMessage(s) and handles the result on the main thread under AutoDispose. On InvalidPasswordException it calls fingerprintManager.clear() and shows MasterPasswordAuthenticationController. Any other error is logged through logError(throwable = ...) unless it is a GardenorSecurityException. The `by inject` delegates rely on inject being resolvable without an explicit import.

The need comes from the shared APIs moving. The sibling controllers are switching to the plain onCreateView and onAttach names at the same time. DefaultAuthenticationController forwards segment.onCreateView and segment.onAttach to whichever inner segment it picks, and it may pick this one. If this class kept the suffixed overrides, the forwarded calls would never reach its setup code, or the `override` modifiers would simply fail to compile. The master password controller also moves to getMessageDecoder(pw). So I rename the overrides and super calls, and switch to getMessageDecoder, reset(), and positional logError(it)/logError(e). I also add the gardenor.di.inject import, matching the other controllers, since inject probably now has to be imported as a top-level function. I could keep the suffixed methods alive as aliases, but the forwarding controller calls only one name. Two entry points would let the lifecycle split depending on which one a host calls, so a clean rename is better.

None of the behaviour should move. The InvalidPasswordException branch must still wipe the stored fingerprint data before falling back; reset() replaces clear() in name only, and I should confirm its semantics match. The else branch still prefers a GardenorSecurityException's localized message and otherwise shows R.string.unknown_error. onError keeps falling back to unknown_error when e.message is null. onAttach must still call super before tracking Screen.FINGERPRINT_SCANNER.

Tests should pin down four things. A fingerprint-ready host gets this controller's view through onCreateView. Attaching tracks FINGERPRINT_SCANNER. A decode that fails with InvalidPasswordException resets the fingerprint manager and shows the master password segment. A generic throwable is logged and surfaces the unknown-error string. The enrollment controller's onError path deserves the same check.